The generated-style component classes for the note detail screens cast values back to the type they already have. This happens in NoteDetailComponentImpl and in its siblings, such as the topic, text content, profile and music author components. Provider lookups, `Preconditions.checkNotNull` results and local variables are all wrapped in these casts. The noise hides what each injection does, draws redundant-cast warnings, and makes real type mismatches harder to spot in review. The casts that add nothing should go, and injection behaviour, null checks and their messages should stay exactly as they are.

Right now every accessor and member-injection method in this component wraps its value in an explicit cast. `getRepository`, `repository` and `noteRepository` cast `repositoryProvider.get()` to `NoteDetailRepository`. `getTitleBarStream` and `getTracker` cast `feedHelperProvider.get()` to `DoubleClickGuideManager`. `getActivity` and `args()` cast the result of `Preconditions.checkNotNull` on the parent's `getActivity()` and `getNoteDetailStore()`. The same pattern runs through `injectRepositoryMembers`, `injectFragmentMembers`, `injectPresenterMembers` and the builder's `componentModule` and `parentComponent` setters. Each cast names the type the expression already yields, so it only adds length.

The casts are redundant because `checkNotNull` is generic and returns its argument's own type. The providers are probably declared with their element types, so `get()` already returns the right type. Before dropping any cast I still need to check each provider field's declaration. `argsProvider` matters most: the comment says it yields a `Stopwatch` despite its name. If it or `kvProvider` were a raw or loosely typed provider, removing the `Stopwatch` or `ExposureTracker` cast would stop compilation. The same goes for the declared return types of `getNoteDetailStore()` and `getActivity()` on the dependencies interface. They have to be `NoteDetailArgs` and `XhsActivity`, or subtypes of them, for the bare call to fit.

I could suppress the redundant-cast warning for the whole class instead. That leaves the clutter in place, though, and it would also mute a warning that might one day flag a real mismatch. Removing the casts at the call sites is the better route. Where a cast does real work, I keep it. `getEventSubject()` is cast to a raw `io.reactivex.subjects.ReplaySubject`. I can't yet say that the parent's declared type matches, so that cast stays here and in the profile component. In the topic and text content components the value is first bound to a local already typed as `ReplaySubject`, so the cast there is plainly redundant. The `Observable` casts in the music author component stay for the same reason as `getEventSubject`. Only its adapter, activity, track-helper and page-helper casts go.

Overloads are one edge case. If any `inject*` or `set*` method on the injector helpers has overloads, a cast could have been picking one. Without it the compiler might choose another or report ambiguity, so those helper signatures still need a look. Imports are another. Once the casts are gone, `MultiTypeAdapter`, `Stopwatch` and `ExposureTracker` may no longer be referenced in this file and would need removing. `XhsActivity`, `NoteDetailRepository`, `DoubleClickGuideManager` and `NoteDetailArgs` still appear as return types.

Runtime behaviour has to stay identical. The null checks run in the same order with the same "Cannot return null from a non-@Nullable component method" message. The builder setters still reject null at once. Args are still re-read from the parent on each injection, and the fragment and presenter still receive the same provider-backed instances. The existing comments describe all of this, and they remain accurate. The same mechanical edit applies to the sibling components and probably to others of the same shape elsewhere.

Since nothing observable changes, the main check is that the module compiles cleanly with no new warnings or overload changes. A test should confirm that the fragment and presenter receive the same repository, feed helper, adapter and `Stopwatch` instances as before. It should also confirm that a null activity or note detail store from the parent still throws a NullPointerException with the same message.